Several integration test classes each carry their own private copy of a "poll until a condition holds or fail" helper. Some also carry hand-built RocketMQ consumers that collect the callback messages the jobs send. The notify-jobs test is one of them: it has its own awaitTrue with a fixed deadline. These copies drift apart and clutter every test. Each test class should use one shared way to wait for a condition within a deadline it names itself. The tests should keep the same waits and the same failure behaviour, so they stay readable and easy to maintain.

Today NotifyJobsTest has a private static awaitTrue that takes a Callable<Boolean>. It sets a deadline 15000 ms from now and calls the condition in a loop. Between tries it sleeps 200 ms, and once the deadline has passed it calls JUnit's fail with "condition not met in time". Every wait in the class goes through it: the finished(orderNum) checks, the check on the times column, and awaitRequest, which waits until requests(orderNum) reaches the wanted count. RocketMqMessageListenerTest has its own awaitTrue, and MerchantsSecondHalfTest has a fail-based wait. That class also wires up its own DefaultMQPushConsumer, with a consume timestamp a minute back and a queue of received JSON bodies.

The problem is duplication. Each class has its own copy of the same polling idea, and the deadline is buried inside each copy. The listener test wants 10 seconds and the notify test wants 15, so the limit can't be pulled out as one constant. It has to become an argument.

So I'm adding a shared test helper class in cn.com.talrevex. It will hold the callback consumer that MerchantsSecondHalfTest builds by hand, plus a static await(long millis, Callable<Boolean>) for polling. In this file I import await statically and replace every awaitTrue(...) with await(15000, ...). That keeps the deadline this class always had. awaitRequest keeps its shape and just calls the shared await. The private helper then goes away, along with the unused fail and Callable imports. I could have kept a thin local awaitTrue that forwards to the shared one, but that leaves a name that hides the deadline and still varies from class to class. Writing the timeout at each call site is clearer.

One edge case is the condition on times: row(orderNum) != null && (int) row(orderNum).get("times") == 1. It relies on short-circuiting so the row isn't read before it exists. The lambda passes through unchanged, so that still holds. The shared await has to keep the old semantics so the tests behave the same. It should call the condition until it returns true, and fail through JUnit once the deadline passes. It should also let exceptions from the Callable propagate, since callers declare throws Exception. Whether it keeps the 200 ms sleep and the same failure message is up to the shared helper. I should check it rather than assume.

The other test classes change the same way. The listener test moves to await(10000, ...). MerchantsSecondHalfTest drops its inline consumer, its RECEIVED queue and the warm-up message it sends to create the topic, and gets a callbacks instance from the shared start method instead. Its @AfterAll needs a look so it shuts down through the new object rather than the old consumer field. Any other test that has its own polling copy should probably move over too.

Nothing in production changes, so the proof is that the same tests still pass with the same assertions. The notify tests should still see the partner requests arrive, rows reach finished, times counted at 7 and 2 in the catch-up case, and the wait window after a refused call. The listener test should still see rows cleared and retried within its shorter deadline. A condition that never becomes true should still fail the test after the named deadline rather than hang.